Several test classes each repeat the same boilerplate. They find example/sample-package.zip under the project's basedir, install it in a try/finally that closes the stream, and copy a stream to bytes with a 4096-byte buffer loop. I want this setup shared through the common test base class, so the tests read more briefly and the package's location lives in one place.

Today, InstallPackageTest, CacheTest, SessionStateTest, SecureSessionTest and JCommLinkTest all extend StandInTestCase. Each builds new File(System.getProperty("basedir", "."), "example/sample-package.zip") by hand. Three of them install it with an identical open, installPackage, close-in-finally block. InstallPackageTest keeps a private read(InputStream), and CacheTest inlines the same copy loop. Since they share a superclass, the natural place for this is StandInTestCase as protected static helpers. One returns the sample File, one installs the sample into a given Millennium and always closes the stream, and one reads whatever is left in a stream.

The read helper has to leave the stream open. Callers use it on a ZipInputStream one entry at a time, so it may only read up to -1 for the current entry. Adding it to the base class means InstallPackageTest's private read goes away and its callers switch to the shared one. After that, each subclass loses its now-unused File, FileInputStream, InputStream or ByteArrayOutputStream imports, wherever the remaining code no longer needs them. Behaviour should not change. The existing assertions, such as JCommLinkTest expecting one program named SAMPLE_APP01, keep pinning it down.